The Nexon serial-number login screen is hard to read. It returns raw result codes such as 0 and -1 and centres toasts with a bare 17. It clears a window flag by masking with -257 and toggles the form's visibility with 4 and 0. Comments have to explain what each number means. It also casts every view lookup by hand and names its error text oddly. I want the screen to read clearly in the platform's own terms, in line with the sibling login, recovery and banner screens. Its behaviour, result codes and extras must stay the same.

Right now the activity talks to the framework in raw integers. `Close` calls `setResult(0)`, and the success path calls `setResult(-1, returnIntent)`. All three toasts call `setGravity(17, 0, 0)`. `onCreate` clears a window flag with `attrs.flags &= -257`, next to a comment saying that -257 is ~0x100. `onPause` and `onResume` call `setVisibility(4)` and `setVisibility(0)` on `nploginBox`. The view lookups are wrapped in explicit `LinearLayout` and `EditText` casts. The error text from `pError.popUp` sits in a local called `message2beShown`.

Nothing here is broken. The problem is that the meaning sits only in comments, like "17 is Gravity.CENTER" and the -257 note, or in the reader's memory. A reader has to know that -1 means success to a caller of `onActivityResult`, and that 4 means hidden but still taking layout space. That is fragile, and the sibling activities have the same habit. So I'm doing the same cleanup across them: `NPLoginActivity`, `NPRecoveryActivity`, `NPFullBannerActivity` and `NPCustomerServiceActivity`.

My approach is to replace each literal with the framework constant that has the same value. `RESULT_CANCELED` is 0 and `RESULT_OK` is -1. `Gravity.CENTER` is 17, which needs a new `android.view.Gravity` import. `View.INVISIBLE` is 4 and `View.VISIBLE` is 0. For the window flags I'll write `~WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN`. That flag is 0x100, so its complement is exactly -257. Only that bit is cleared, and the comment can shrink to say just that. I considered keeping the literals with better comments. But the constants carry the meaning themselves and can't drift from a comment, so they are the better fix.

There are limits to this. The error codes -1005, -901 and -1 that are compared against `pError.ret` are server codes, not framework constants, so they stay as literals with their existing comments. The `message2beShown` to `message` rename is purely local, but the variable is reassigned in the -901 branch. I need to check that it isn't captured by an inner class, which would require it to be effectively final. It is only used directly in `setMessage` and the toast text, so the rename is safe. Dropping the casts on `findViewById` depends on the generic `<T extends View> T findViewById` signature. That needs API 26 or later as the compile SDK, so I should confirm the build targets that level before relying on it.

Other code reads these results, so it has to be consistent with them. `NPLoginActivity.onActivityResult` compares `resultCode` against 0, and `NPRecoveryActivity` checks `resultCode != -1`. Since the values don't change, callers keep working whether or not they are converted too. I'll still convert them in the same pass so the whole flow reads one way. I'll also keep the `deviceID` and `deviceName` extra keys exactly as they are.

A test should pin down behaviour that must not move. Cancelling returns result code 0 and success returns -1 with both extras set. The error toasts are still centred. After `onCreate`, only the 0x100 bit is cleared from the window flags and every other flag is kept. The form is invisible rather than gone after `onPause` and visible again after `onResume`. The password field is still empty on resume. The -901 path should still show the generic login-failed string with the "[-901]" suffix.